The grouped-cards section in service home can show stale cards. When a recycled row is bound to a section with null or empty items, it keeps showing the cards from whatever section it held before. An empty section should show no cards. This matters because users otherwise see content that belongs to a different section.

In VHServiceHomeGroupedCardsParent.bind, a new ServiceHomeChildAdapterV2 is built only when element.data?.items is non-null and non-empty. The existing comment says that otherwise no adapter is created or set, so rvGroupedCards is left untouched. Because view holders are recycled, the RecyclerView can still hold the adapter from an earlier bind, and that adapter's items stay on screen. The fix is to handle the empty case as well as the full one.

The simplest way is to add an `?: run { rvGroupedCards.adapter = null }` fallback to the existing takeIf/let chain, so no separate branch is needed. Hiding the view instead would mean tracking and restoring visibility on later binds. I need to update the comment too. A test should bind a holder with items, rebind it with empty items and then with null data, and check that the adapter is null after each. It should also check that binding with items again still sets up a working adapter.